For a given fund account, we cannot currently list the invoices of the owning company that still carry an outstanding balance. Settlement code needs that list, oldest first, with the balance and the amount already received, so it can work out what the account still has to pay.

Today the fund account mapper resolves an account's company and current balance through `queryFundAccountInfo`, which joins `fund_account` to `company`. Invoices in `bill_invoice` are keyed by `company_record_id`, not by account. A caller holding only an account id would therefore need two round trips to get the company's unpaid invoices. I'd rather do it in one query that joins `fund_account` to `bill_invoice` on the company id and filters by `f.record_id`. I'm placing it on this mapper and not on `BillInvoiceMapper` because the input is the account id, like the existing account-scoped lookup. It returns a `List<RecurringInvoiceDto>`. That DTO needs fields matching `balance` and `actual_amount`, and I still need to check how column names map onto them. I also need to check that `java.util.List` and `Select` are imported here.

The edge cases are these. `receive_amount` can be null, so I wrap it in `IFNULL(..., 0)` and the caller never sees null. Only rows with `balance > 0` count, so zero or negative balances are skipped. Rows are ordered by `create_time` so the oldest debt comes first. Ties on `create_time` have no defined order. An unknown account yields an empty list. A test should pin all of this down:
- other companies' invoices are excluded
- zero-balance invoices are excluded
- a null received amount comes back as 0
- results come back in creation order